The add and update flows in the service-center dialog pass a bare `1` as the duration when they show their result toasts. Nobody reading the code can tell what that number means without opening the toast helper. The toast calls should say plainly that they show a long toast. What users see must not change: same messages, same length, same fallback text.

Today, when the add service center call returns, the dialog shows a toast through `new CreateToast().showToast(activity, message, 1)`. It uses the response message if that is non-empty and a generic fallback string if not. The update path does the same with `updateServCenRes`. In all four calls the third argument is the literal `1`. It is probably a toast duration handed on to the framework. I still need to check `CreateToast.showToast` to confirm it treats that parameter as a `Toast` duration and not some helper-specific code. If it does, the framework's `Toast.LENGTH_LONG` is the self-describing value for it, and as far as I know that constant is 1, so behaviour stays the same.

I'll import `android.widget.Toast` and use `Toast.LENGTH_LONG` at all four call sites. I'll leave the message selection, the status check and the dismiss and reload logic as they are. Adding my own local constant would only repeat what the framework already names, and changing the helper's signature is out of scope for a one-file cleanup. There is no new logic to test. A check would only need to confirm that both success and fallback toasts still appear at long duration for add and for update, with the dialog still closing only when status is true.